The items list adapter loads the plus-button icon from a hardcoded numeric resource ID in three places. That number only matches the intended drawable for one particular build. Any change to the resources can point it at the wrong image or make it fail to load. The adapter should refer to the plus icon symbolically, so it keeps showing the right drawable across builds. Other screens that hardcode drawable and color IDs need the same fix.

In ItemsAdapter, three binding paths each do the same thing on API 23 and up. They call `ContextCompat.getDrawable(context, 2131230937)`, mutate the result, set it as the top compound drawable of `btnPlus`, and tint it green with `compoundDrawableTintList`. The raw integer is whatever the resource compiler assigned at some point. That value is not stable, so adding or removing any drawable can shift it, and the `!!` would then either show a different icon or throw. The fix is to use the generated `R.drawable.item_card_plus` constant. Everything around it stays as it is: the mutate call that keeps the tint from leaking, the SDK check, the tint list and the blue background tint. `R` is already referenced here through `R.color.green_color`, so I don't expect this file to need a new import.

I considered pulling the repeated block into a helper, but I'm keeping this change to swapping the identifiers so that behaviour is untouched. The same problem exists elsewhere. SortFilterMainFragment uses a literal for the chip clear icon, which becomes `R.drawable.ic_clear`. ItemAttributeBinder uses literals for the promotion, sold-to-customer and liked icons and for the promotion and liked tints. Both need the `com.aldatix.R` import. A useful check is an instrumented test that binds each view type and asserts that `btnPlus` has a non-null top drawable. I should also confirm that `item_card_plus` is really the asset the old number resolved to.